When the stringer stair view has winders or an upper flight, its lower stringer shows or hides based on the overall step count rather than the lower flight's own treads. A layout with steps elsewhere but no lower treads still draws a lower stringer. It should show the text marker instead. This should line up with the per-flight layout the other renderers now use.

Today drawStringers checks AppSettings.INSTANCE.getStepCount() > 0. If that holds, it draws the rail line for STRINGER_U or takes the other branch. If not, a text marker stands in for the section. The comment calls that section the "top section". The riser, back and edge lines are drawn either way. The other renderers are moving from one total step count to per-flight quantities: winder count, upper flight rise, middle count. So a total count no longer says whether the lower stringer has anything to draw. If only winders or upper treads exist, the total is positive, yet the lower stringer is empty.

I'll gate the branch on getLowerTreadCount() > 0 and reword the comment to speak of lower treads and the lower stringer. The riser, back and edge lines stay unconditional. I'm leaving the STRINGER_U split inside the branch as it is. I still need to check that getLowerTreadCount exists in AppSettings and never goes negative. A test should cover a layout with zero lower treads but a nonzero total, which should get the marker, and one with at least one lower tread, which should get the stringer.